Replacing an element in an owned collection fails when either the old or the new element is still an unresolved proxy. This happens in the data-constraint element's blueprint-policy collection and its data-constraint-rule collection, and in the same pattern in other model classes. The set-at handler casts both objects to concrete implementation and helper types to wire up the back-reference and ownership, and a proxy cannot take that cast. Set-at on such a list should work whether or not the elements are resolved, so that loading and editing partially resolved models does not break.

In MDataConstrImpl's set-at callback, each case for an owned collection does the same four things. For collectionId 458949556 (blueprint policies) and 562716782 (data constraint rules), it casts `added` to the helper type and calls the internalRef… method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this object and the owner relation info. It casts `removed` to the helper and calls internalUnref…. Last, if `removed` still has a refImmediateComposite, it clears its owner. None of these steps checks whether the object is an AbstractMDFObjectProxy. So when a proxy goes through, the cast probably fails before the undo logging that follows.

The fix is to skip the link and owner bookkeeping for any object that is an AbstractMDFObjectProxy, and to check `added` and `removed` separately. A real new element must still be linked and owned even when the old one is a proxy, and the reverse also holds. For the composite check, the proxy test has to come first in the `&&` so that refImmediateComposite is never reached on a proxy. I keep the order as it is: the new element is linked and owned before the old one is released. Nothing after these calls, such as the undo logging, changes. Guarding each statement on its own line with the same condition keeps the generated structure uniform and makes it easy to apply the same edit across many classes.

Another option is to resolve proxies before doing the bookkeeping. That would pull loading into a low-level list callback and could cause recursion or side effects, so I don't take it. Throwing a clearer error is also wrong, because having proxies in the list is a legitimate state. The same edit belongs in every elementSetAt that follows this pattern: MSwBaseTypeImpl, MAbstractImplementationDataTypeImpl, MApplicationDataTypeImpl, MAtpBlueprintImpl, MCompuMethodImpl, MBswModuleEntryImpl for its argument collection, and the other owners. The add and remove callbacks probably need the same guard too, and that still needs a look.

A test should call set-at on each of these collections in four combinations: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. It should check that no exception is thrown, that undo is still logged, and that for real objects the owner and back-reference are set on the new element and cleared on the old one.